Several Android framework calls pass bare integer flags. The soft-keyboard call in the instruction-edit click handler passes 1, and a comment has to explain that it means SHOW_IMPLICIT. Readers must trust those comments, and the code should state its intent directly with the platform's named flags.

In the click handler, the link text is hidden with INVISIBLE and the instruction edit field is made visible. Focus is requested, and then showSoftInput is called on the InputMethodManager with the literal 1. Its only explanation is the comment above the focus request saying flag 1 is SHOW_IMPLICIT. Nothing enforces that comment, and a reader has to know the platform constant values to check it. I will pass InputMethodManager.SHOW_IMPLICIT instead. The value is the same, so runtime behaviour does not change. InputMethodManager is already referenced by the cast, so the constant needs nothing new. I will keep the part of the comment about requesting focus before showSoftInput, because that ordering still matters.

The same cleanup applies to the popBackStackImmediate call in MyAccountPageFinishedListener, where 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. That file needs the androidx FragmentManager import. Other magic flags probably exist elsewhere in the project and still need a look. Since the values are the same, a test only needs to confirm that the keyboard still opens with the field focused.